ShortcutMapping's method names say the opposite of, or nothing about, what the methods do. There are two setItem overloads, and one inserts while the other removes. applyValue adds a list listener and setValue takes one away. On ShortcutMappingType, getMappingsSetting returns the shortcut_mappings list property. Callers have to read the method bodies to know what each call does. Names that describe the actions are wanted, so misuse stops.

Today ShortcutMapping has two overloads named setItem. The two-argument one calls items.add(index, item). The one with an extra boolean calls items.remove(index) and ignores both the item and the flag. applyValue puts a ValueSource into listListeners and setValue takes it out. The class comment even has to explain that applyValue adds and setValue removes. These names look like setters, so a caller picking an overload by argument count can remove an item when it meant to insert one. I'll rename them to insertItem and removeItem, and to addItemsListener and removeItemsListener. The behaviour stays exactly the same. I'm keeping the unused item and flag parameters on removeItem, since the comment says it mirrors the widget lists' argument shape. I'll also rewrite the class comment to match the new names.

itemsChanged builds its PropertyRef from ShortcutMappingType.INSTANCE.getMappingsSetting(), and that getter returns the shortcut_mappings list property, not a setting. I'll rename it to getMappingsProperty, along with its backing static field and the doc comment about lazy creation. In ShortcutMappingType, setItemAt becomes insertItemAt and calls insertItem for case 5682. ShortcutsTest has to use the new getter. Any other callers of the old names across the project still need a search, because the old names will no longer compile. The test should still pin that the list property and the signal are the last two schema entries, in that order.